The courier offer screen's view model and its DI wiring still refer to the offer use cases by old alias names: AcceptOfferOrderUseCase, RejectOfferOrderUseCase and CourierOfferRejections. These are only typealiases for the real classes. That leaves two names for each type and makes the code harder to read and search. Everything should refer to the real class names so the aliases can be dropped and each use case has one name.

CourierOfferViewModel takes three constructor parameters typed as AcceptOfferOrderUseCase, RejectOfferOrderUseCase and CourierOfferRejections. Each is a typealias declared next to CourierAcceptOfferOrderUseCase, CourierRejectOfferOrderUseCase and ObserveCourierOfferOrderRejectionsUseCase. Because they are aliases, I expect the runtime types to be identical and the DI lookups to resolve to the same instances. Dropping the aliases should not change behaviour. But every reference has to move over together, or compilation breaks. I could leave the aliases in place marked deprecated, but then there are still two names. I would rather make a full switch. So I retype the view model's imports and parameters. I keep the parameter names (acceptOfferOrderUseCase, rejectOfferOrderUseCase, observeOfferOrderRejectionsUseCase) so nothing in the class body changes.

The alias names also appear elsewhere. They are in the DI module's bindProvider calls, in EtherFeatureFactory's instance lookups, and in the TypeReference subclasses: EtherOrderTypeToken, EtherSessionTypeToken, EtherDocumentTypeToken and the *TypeReference classes. Their KDoc mentions the old names too. The type-token subclasses need care, because their generic argument has to match what is bound. Since alias and class are the same type, the keys should stay equal, though the factory lookups are worth running once. I'll keep the class names of the token types as they are. After the aliases go, I need a project-wide search for any leftover use, likely in tests. A test should resolve CourierOfferViewModel through the DI graph and confirm all three dependencies resolve.